The callback wrappers that SDigitalKeyManager hands to the key service are named after single operations (activate, delete, pause, fetch key data), even though what they really do is convert one kind of result back to the caller's callback. The names hide that, and they invite a new near-identical wrapper for every request. Wrappers should be named and organised by the kind of result they deliver, so they can be reused.

Today each request method in SDigitalKeyManager takes the caller's callback, wraps it in an operation-specific class, and passes that wrapper to SDigitalKeyUtils.getReqInfo with its request code: KeyActiveCallback for 106, KeyDeleteCallback for 101, KeyDataCallbackImpl for 102 and KeyPauseCallback for 105. The wrapper's job is to turn the service's reply into a call on the user's callback. Naming it after one operation says nothing about the result it carries, and an operation that returns the same kind of result would probably end up with yet another copy. I want to name the wrappers after the result shape: BooleanCallbackAdapter for activation, KeyIdCallbackAdapter for deletion, KeyDataCallbackAdapter for key data and SuccessCallbackAdapter for pause. I'm not merging them into one generic adapter because the callbacks differ in what they deliver, and a generic type would only push casts onto callers.

Inside this file only the construction sites change. The request codes, the key id or digitalKeyId argument, the brand and the application context stay as they are. Whether the new adapters keep each old class's reply parsing, and whether anything else still uses the old names, still needs a look. A test should check that each request still reaches the caller's callback with the same result and error handling as before.